View lookups across the app refer to view ids through R.ViewIds, not through the standard Android R.id class. The bindings and adapters need to resolve ids the standard way, so that they build and find their views consistently.

This binding finds ivDelete, ivLogoItem, tvItem and viewMainAccount by assigning each id to the local id before calling findViewById. A null result breaks out of the missingId block, leaving id set so the missing view can be reported by name. The ids come from R.ViewIds, which is not the normal place aapt puts view ids; that is the standard R.id. The other bindings and adapters use the same R.ViewIds form, so the fix has to be applied project-wide, not to this file alone.

I will only change the class that supplies each id and leave the lookup order, the null checks and the plain View type of viewMainAccount as they are. I considered adding an alias class, but that would keep the odd name around, so I won't. The other bindings and adapters, such as ItemSuggestionListBinding, ItemMenuDrawerBinding and DropDownNotificationAdapter, need the same switch. A build, plus inflating each layout, should show that every id resolves and that a missing view is still reported by its name.